The waypoint details screen has several small faults. The description field behaves like a restricted input instead of accepting free text. Tapping a phone number builds a dial request with a stray space after "tel:", which phones may reject. For read-only waypoints, an image that loads later can land in the wrong place in the form and comes with editing buttons such as delete. All of these should be fixed.

The description TextField is built with a constraint of 1. In MIDP that value is EMAILADDR, not ANY, so the field gets email-style input handling. I'll switch it to TextField.ANY. The call handler passes "tel: " plus the number to platformRequest. That space makes the URI malformed, so it should be "tel:" followed directly by the number.

The image handling is the subtler problem. mImagePosition is assigned only in the branch that sets up the image buttons. In the other branch, probably the read-only one, it keeps its default. When the image arrives later, insert(mImagePosition, ...) then puts it at that stale index, likely the top of the form. The simplest fix is to set mImagePosition to size() in that branch, so the image goes right after the items appended so far. The code that handles the loaded image also calls updateImageButtons for every point, which adds a delete button to read-only points. I'll guard both calls with !mPoi.getReadOnly() and leave set/insert unguarded so the image still shows. A test should cover a read-only point with a late image: the image should sit after the preceding items and no delete button should appear. Editable points should keep their current behaviour.